The approver entries that the case-detail screen receives through its launch intent are typed as a class nested inside the full approval record. Anything that only needs one approver (name, status, comment, sort order) has to depend on the whole approval record type. An approver entry should be a standalone, serializable class that this screen and the screens launching it share. Reading the passed list and showing approvers must keep working as today.

Right now NewCaseInfoActivity declares approvalUserList as a list of ApprovalPojoBean.ApprovalUserListBean. It imports ApprovalPojoBean only for that. In onCreate it casts the "approvalUserList" serializable extra to that list type. I am moving the approver entry out to a top-level class in the same entity.obj package, with its own Serializable declaration. Here I change the import, the field type and the cast. Keeping the nested class and adding a second copy beside it would be a mistake. Because of erasure, the cast only checks that the extra is a List. If a launching screen still packs the old nested type, the mismatch shows up later as a ClassCastException when an element is read, not at the cast. So every place that builds or reads this extra has to switch over together. I still need to look for the other screens that put "approvalUserList" on an intent, and at any adapters that consume the list.

Neither class declares a serialVersionUID. So sender and receiver must use exactly the same class definition. A missing extra still leaves approvalUserList null, overwriting the empty ArrayList it starts with. I am not changing that here. A test should put a list of the new entries into an Intent and launch this activity. It should check that the list arrives with its fields intact, for example approvalUserName, status and sort.